Other screens have no way to open the share preview with their own weather card, either as an in-memory bitmap or as an image file, together with the preview icons and a callback for the share. The preview should show exactly the card it was opened with, and its shares should send that card.

The activity's companion already holds private `bitmap`, `filePath` and `listener` fields, but nothing outside the class can fill them, so a caller cannot hand over a card. I am adding one static entry point that sets all three and then starts the activity. The icons go in the intent as an extra under the same `StringDecoder.decode` key the activity probably reads; I still need to confirm that the key matches and that `SharePreviewIcons` can travel as an extra. The bitmap and listener go into the static fields rather than the intent, because a listener cannot be parceled and a large bitmap is risky to pass through a Binder transaction. I mark it `@JvmStatic` so Java callers can use it.

Each call overwrites all three fields, so passing null clears any leftover from an earlier preview. I still need to check that `onCreate` prefers the bitmap over `filePath` as the doc comment promises. I also need to check what it does when both are null. Callers that pass a non-activity context would probably need a new-task flag, which this method does not add.

A test should open the preview from a Robolectric activity with a fresh bitmap and build the activity from the next started intent. It should then assert that the `image_preview` drawable's bitmap is that same card.